The sign-up screen no longer builds. The rest of the app now uses the shared bottom-sheet component and its choice model from the easytouch library, together with a common set of utility helpers. The sign-up activity still expects the old in-project bottom sheet and model, the old helper call shapes, and an old argument name on the instant-appointment API call. It needs to compile against what the app uses now. Its behaviour must stay the same: the stored device token and unique key still go with each request, and tapping outside a text field still hides the keyboard.

At present SignUpActivity imports BaseDataModel and CommonBottomSheetDialog from the app's own base package. It calls loadPreferences with only a key, treats isShouldHideKeyboard as an extension on the nullable currentFocus view, and passes the instant appointment to instantAppointmentAsync under the argument name body. The shared utilities now define loadPreferences(context, key), which returns "" when nothing is stored, and a top-level isShouldHideKeyboard(v, event). Other model classes already import the library's CommonModel under the alias BaseDataModel. So this activity is simply out of step with its dependencies.

For the bottom sheet, I'll import the library's CommonModel as BaseDataModel and CommonBottomSheet as CommonBottomSheetDialog. One model file already uses the same alias, so the rest of the activity can keep its existing type names. I could rename every usage to the library names, but that spreads the edit across the whole class and makes it inconsistent with that model file. I also don't want to put single-argument wrappers back into the utils file just to keep the old call shapes. Passing this explicitly to loadPreferences and calling isShouldHideKeyboard(v, ev) is smaller, and there is only one form of each helper.

Edge cases: a missing deviceToken or uniquekey now arrives as an empty string rather than anything nullable, so androidDeviceID and uniquekey get "". The helper returns false when currentFocus is null or is not an EditText, so the touch path stays the same on screens with no focused field. getStringExtra("specialistID") can still be null. This work does not touch that.

I still need to check that the API declaration for instantAppointmentAsync really names its parameter request, since a named argument fails to compile otherwise. I also need to check that UpdateDataListener, which is still imported from the base package, has a callback signature that accepts the library's CommonModel. A test should pin down four things: sign-up sends the stored deviceToken, or "" when none is saved; the instant appointment carries the stored uniquekey; a touch-down outside the focused EditText hides the keyboard; and a touch inside it, or with no focused view, does not.